The OTP-request step of the ABHA-address login parses the gateway reply and opens the login OTP screen with its own inline callback. The project already has a shared response handler for this kind of reply, so this screen keeps a private copy of logic that can drift from the other login paths. I want this login to use the shared handling, with no change in what the user sees: progress dismissed, OTP screen opened with the transaction id, login method, auth method and all received extras, and an error toast on a bad reply.

Today `requestOtp` shows the progress dialog and builds a `PhrLinkRequest` to the login init/otp endpoint with an inline success lambda. That lambda dismisses `activity.progressDialog` and reads `transactionId` from the reply as JSON. It then starts `LoginOtpActivity` with the activity's own extras copied over, plus `txnId`, `loginMethod` set to "ABHA_ADDRESS", and the chosen `authMethod`. On a `JSONException` it prints the stack trace and shows a short toast with the text from `com.airbnb.lottie.network.c.errorMessage`. The error listener is `com.google.mlkit.common.sdkinternal.b(activity, 11)`. The retry policy is 10000 ms with 1 retry and a 1.0 multiplier, and the request is queued through `ResponseCallback`. None of that wiring changes except the success listener.

I am replacing the lambda with `new ResponseHandler(4, activity, authMethod)` from `com.example.aiims_rx_creation.util`. That handler picks its behaviour by a numeric mode, and mode 4 is probably the "open LoginOtpActivity from this reply" case. I still need to read mode 4 and check every detail matches the inline code. It must dismiss the progress dialog, which means it reaches `progressDialog` through the activity it is given. It must copy the incoming extras. It must set `txnId`, `loginMethod` "ABHA_ADDRESS" and `authMethod`. On a parse failure it must show the same toast. If any of these differ, I either adjust the handler or keep the lambda. I do not want a quiet behaviour change on the login path. Writing another anonymous listener would just keep the duplication, which is what I am trying to remove.

Once the lambda is gone, `Toast` is no longer used in this file, so its import goes. `Intent`, `JSONObject` and `JSONException` may still be used elsewhere in the file; I should check before touching their imports. The `requestOtp` comment should stop claiming the OTP screen follows inside this method, since that now happens in the handler. The class comment gets a note pointing to the handler mode. The class comment also gains a mention of `model.internal.a_2` kind 4 for the auth-methods lookup; what that type is remains unclear, and I should confirm the reference is accurate before relying on it.

A test should cover two cases. A well-formed reply should dismiss the dialog and start `LoginOtpActivity` with `txnId` taken from `transactionId`, `loginMethod` "ABHA_ADDRESS", the passed `authMethod`, and every original extra such as `crno` and `mobileno` still present. A reply that is not valid JSON, or has no `transactionId`, should dismiss the dialog, show the error toast and start no activity.